The car-template fragments and the delegate subclasses need more access to the shared car-template delegate than it gives today. The fragments must read the current work-template state to decide what to load. Other callers need to refresh the car marker and draw a route to the pickup point. Subclasses need to open the destination chooser and show views without repeating boilerplate. Today these are hidden, so the callers do not compile.

In BaseCarTemplateViewDelegate, getWorkTemplateState is protected. It casts rootView.context to WorkTemplateActivity and returns getTemplateId(). updateCarMarker, showDestinationChooser and drawRouteTo are all private. The fragments' observeLiveDataForever and PickingCarTemplateFragment.moveToDefaultCamera need an Int state, and a value of 6 sends the picking fragment down the audit path. Calling updateCarMarker there is wrong, because that method redraws the marker and returns nothing useful. So those calls should go through getWorkTemplateState, which therefore has to be public.

I am widening only what is needed. getWorkTemplateState, updateCarMarker and drawRouteTo become public for outside callers. showDestinationChooser becomes protected, since only subclasses choose what to show when pickupLocation is null. I am also adding two protected View extension helpers that just forward to showView, so subclasses can write less without exposing them to the fragments.

One edge case: getWorkTemplateState now runs from fragments, so a fragment hosted outside a WorkTemplateActivity throws ClassCastException. The title-bar delegates switching from override to open probably means the base delegate no longer declares those methods, and their callers still need a look.

A test should pin that observeLiveDataForever returns the activity's template id, or null with no delegate. It should also pin that moveToDefaultCamera loads audit info only when the state is 6.